Opening the favourites screen starts a background load of the favourite streams. That load is never cancelled. If the user leaves the screen before it finishes, the result still arrives and updates views that belong to a destroyed activity. If the load fails, the error has nowhere to go and ends up with RxJava's global error handling. The load should stop when the screen goes away. A failed load should quietly leave the grid as it is.

Right now carregarStreamsFavoritados builds the Single from HomeShortcutDataHelper.loadFavorites. It observes on the main thread and subscribes on the computation scheduler. The work that fills mStreamsFavoritados, updates mFavoriteAdapter and sets mCount happens in doOnSuccess, and the chain ends with a bare subscribe(). That has two consequences. The Disposable returned by subscribe() is thrown away, so nothing can cancel the load when the activity is destroyed. A late success then touches the adapter and text view of a dead activity and keeps it reachable until the load completes. Also, a bare subscribe() has no error consumer, so any failure in loading or filtering the catalog probably goes to RxJavaPlugins' global error handler. Depending on how that is configured, that can crash the app.

I'll move the success work out of doOnSuccess and into the success consumer of subscribe. I'll pass an explicit error consumer that does nothing, so a failure leaves the grid untouched. I'll keep the returned Disposable in a field and dispose of it in onDestroy before calling super, guarding against null in case the load never started. A CompositeDisposable would only be worth it if the activity had several subscriptions. Here it has one, so a single field is enough.

A test should check that destroying the activity before the Single emits leaves the adapter and the count unchanged. It should also check that an error from loadFavorites does not crash and leaves the list empty.